The settings screen and the bind-phone screen have no presenter behind them. Nothing is registered to supply one when those screens ask for theirs. Right now they cannot load or change the user's own settings, fetch the app settings, reach customer service, send an SMS code to a new phone or bind that phone to the account. Both screens should get working presenters the same way every other screen does.

ComponentUtils registers presenter factories by interface, for example IChargePresenter to ChargePresenter, ITipPresenter to TipPresenter and IMinePresenter to MinePresenter. There is no entry for ISettingPresenter or IPhoneBindPresenter, so a lookup for either probably finds nothing and those screens are left without a working presenter. The implementations are now written. SettingPresenter loads the user's setting on attach, pushes updates and fetches the app settings. PhoneBindPresenter builds on LoginBasePresenter to send the SMS code and call bindUserInfo, then refreshes the client. What remains is wiring them in.

I'm using factory rather than a singleton-style registration. These presenters hold a per-screen view reference and their own MainScope. SettingPresenter cancels its scope only when its view is gone in onDestroy, so a fresh instance per request matches how the other presenters are registered. I need imports for both interfaces and both implementations. A check should pin down that resolving ISettingPresenter and IPhoneBindPresenter each returns the matching concrete class, and that two requests give two distinct instances. It is also worth confirming that SettingPresenter's @Inject fields (loginService, iAppConfigSupport, imService) get filled when the factory creates it, since it uses them as soon as the screen attaches.